The checkable user list does not show its rows properly. The bind code reaches for an avatar view and a badge view that the row layout's binding does not provide. Each row needs to show the user's circular avatar and, in selection mode 1, the checked or unchecked badge.

In CheckableUserAdapter's view holder, bind sets the name text and loads user.avatarUrl with circleCrop into binding.avatarView. In selection mode 1 it then shows binding.badgeView and picks CheckIcons.checked or the unchecked icon depending on whether checkedIds contains user.memberId. The row's binding names these image views differently, probably iconImage and badgeImage, so the references need to match the generated binding names. The paging variant, CheckablePagingUserAdapter, has the same bind body and needs the same renames. The share-targets activity also has binding references to line up with its layout.

The logic itself stays as it is. The badge is still set on both branches so a recycled row does not keep a stale badge, and checked state is still keyed by memberId. A test should bind a user in mode 1 with the user's memberId checked and confirm the avatar loads into the icon view and the badge shows the checked icon. It should then rebind the same holder in another mode and confirm the badge is hidden.